The saved-delivery-address screen (SavedDeliveryAddressActivity) and the delete and set-default jobs in app.deliveryaddress2 can't reach what they need on SavedDeliveryAddressViewModel. The repositories and several LiveData states are private, and the names those callers use don't exist. The view model should expose these under the callers' names, and the jobs should be launchable from the Java screen, so address listing, deletion and default selection work again.

Right now SavedDeliveryAddressViewModel keeps deleteAddressRepository, defaultAddressRepository and userPreferences private, and defaultAddressUpdateState is a private MutableLiveData. The jobs reach into viewModel.deleteAddressRepository and viewModel.deleteAddressResult, and the update job does the same for updateDefaultAddressResult, so they can't compile against it. The screen observes names like nearbyMerchantState, savedAddresses, deleteResult, deleteState, setDefaultResult and setDefaultState, and it calls fetchSavedAddresses. None of these exist.

I won't rename the existing members or duplicate state. I'll drop private from those three constructor properties, make defaultAddressUpdateState a @JvmField, and add aliases as @JvmField vals that point at the same objects: defaultAddressUpdateState, savedAddress, deleteAddress, _deleteAddressResult, updateDefaultAddress and _updateDefaultAddressResult. Because they are the same instances, a reset through an alias is seen by every observer. deleteAddressResult and updateDefaultAddressResult become getters typed MutableLiveData<Result<Boolean>>, so the jobs can call setValue. fetchSavedAddresses just delegates to getDeliveryServiceSavedAddress. The alias initializers have to come after the fields they reference, so their position in the class matters. In each job I'll switch the repository holder access to .source and the unclear j call to setValue, and make the job a suspend (CoroutineScope) -> Unit with a three-argument constructor that ignores its completion argument, so the Java screen can launch it. A test should check that each alias is the identical instance (for example deleteState and deleteAddressResult) and that running a job posts the repository result unchanged.